The preference-binding code in ExternalApp and Prefs is cluttered with single-use locals, pointless casts and imports that are no longer needed. I want it tidied so it reads directly, with no change at all to what any preference does or which app gets launched.

In ExternalApp, getLaunchIntent copies toString() into a local label only to pass it to Prefs.prefs.contains. getComponentName copies Prefs.prefs into a SharedPreferences local, reads the flattened "package/class" string, and stores the unflattened ComponentName in cn just to return it. None of these locals do anything, so I inline them. Once the SharedPreferences local is gone, its import is unused and goes too. Both methods still read the same key through toString() and still fall back to an empty string, so an empty or malformed value is handled exactly as before.

Prefs has the same pattern. It casts to CheckBoxPreference or EditTextPreference only to attach listeners, which Preference already supports, so I drop those casts, the locals and the EditTextPreference and Preference imports. twitterTab and facebookTab stay as fields. A test should confirm that stored components still take priority, that the defaults still apply, and that every listener still fires.